The notification screen's fragment sets view visibility with bare integers: 0 for visible and 8 for hidden. It does this for the notification prompt layout, the empty-message layout, and the branches that run after subscribing. A reader has to know Android's internal values to follow what shows when, and the comments explain the numbers in brackets to make up for it. Replace these magic numbers with the framework's named visibility values so the code says what it means. The screen's behaviour must stay exactly the same. Other fragments with the same habit are being cleaned up alongside.

Right now the fragment passes raw ints to setVisibility in several places. In the bookmark observer, a local `n` starts at 0. If the loaded list is null or non-empty, `n` is set to 8, and it is then applied to messageLayout. In the setup path, notificationLayout gets 0 when the "notificationstatus" preference is false, and messageLayout gets 8 on that same path. When the status is true, notificationLayout gets 8. The notificationBtnOn click listener hides notificationLayout with 8 before it sets notifSwipeRefresh to refreshing. A later callback shows notificationLayout again with 0 in its else branch. Nothing is broken here. The trouble is that 0 and 8 mean nothing unless you already know them, and the observer's comment has to spell out "(0)" and "(8)" to be understood.

View.VISIBLE is 0 and View.GONE is 8, so swapping the constants in changes nothing at runtime. It is purely about readability. Using GONE and not INVISIBLE matters here: the existing value is 8, which is GONE, so hidden layouts keep taking no space. I'll keep `n` as an int local that starts at View.VISIBLE and changes to View.GONE in the else branch. That way the control flow stays identical and I avoid restructuring into a ternary or similar. The point is a clean, mechanical rename, not a refactor.

The comment above the condition should lose the parenthesised numbers, since the constants now carry that meaning. The rest of it stays. It still describes real behaviour: a null list hides the message just as a non-empty list does, the message layout changes only while notifications are on, and the adapter is replaced whatever the status. I'm not touching that logic, even though a null list hiding the message may look odd. It's existing behaviour and outside this cleanup.

The same pattern exists in the bookmark fragment, the comment list fragment and the shared button click listener. Those are being converted in the same spirit: View.GONE and View.VISIBLE for visibility, and named MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 for layout params. I'll also drop small leftovers there, such as the unused ZERO_INDEX constant and single-use locals. View is already imported here for View.OnClickListener, so no new import is needed in this file. Other files probably need a check that android.view.View is imported wherever the constants are now used.

Since behaviour must not change, a test should pin down the visible states. With notifications off, notificationLayout is VISIBLE and messageLayout is GONE. With them on, notificationLayout is GONE. When notifications are on, an empty non-null bookmark list makes messageLayout VISIBLE, while a null or non-empty list makes it GONE. After the subscribe button is clicked, notificationLayout is GONE and the swipe refresh shows as refreshing.